On the Me page, tapping "Contact us" does nothing, whether the user is signed in or not. The app config already gives a contact-us page URL. That page should open in the app, the same way terms of use and privacy policy do, so users can reach support.

TermsOfUserFragment reads the "type" argument. For "privacyPolicy" it loads PreferenceHandler.getPrivacyUrl, and for anything else it loads getTermsAndCondition. In MePageFragment, the contact-us buttons fall to the default branch, which just returns, so nothing opens. The stored contact URL is there through PreferenceHandler.getContactUs; it just never gets shown. Rather than add a separate fragment for one more web page, I'm extending this fragment with a "contactUs" type. It sits before the terms fallback, so a missing or unknown type still shows terms of use. I'll update the class comment to match.

MePageFragment needs cases for both contact_us and contact_logged_in_us that open this fragment with type "contactUs". The default comment should then drop "Contact us". The AccountTest flow should go back to MePageFragment, tap contact_logged_in_us, and check that the loaded page contains the contact-us heading.